The provision classes in app.di3, such as SolvoVoV3DataSourceFactory, are written against in-house app.inject and app.provision types. They should instead use the standard Dagger runtime contracts, so they plug into a Dagger-generated graph and can take providers from it. Behaviour should stay the same: every get() still rebuilds through the module and rejects a null result.

SolvoVoV3DataSourceFactory currently implements app.inject.Supplier and holds an app.provision.Provider<Retrofit>. Its static creation method hands the module's createSolvoVoV3DataSource result to app.inject.Preconditions.requireNonNull. Because those types are home-grown, the class cannot be mixed with Dagger's own factories or with javax.inject providers. The same pattern repeats across the sibling factories, including CookieHeaderFactory, PurchaseDataSourceFactory, BaseRetrofitFactory and RetrofitBuilderFactory. All of them need to move together, along with anything that constructs them, which still needs a check.

I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace requireNonNull with checkNotNullFromProvides, the Dagger check meant for @Provides results, rather than the generic checkNotNull. This probably also gives a clearer message when the module returns null.

The inline comment still mentions Preconditions.requireNonNull, so it should be reworded. ExternalProductDataSourceFactory, which skips the check, should keep skipping it.

A test should pin down two things. A null module result must still throw. Each get() must still call retrofitProvider.get() again.